The generated view binding classes, starting with FragmentMainBinding and including several other binding classes, depend on two types in package m6 with unclear names: a_2, which they implement, and b_2.a, which every view lookup in bind goes through. Nobody can tell from those names what the contract is. Code and tooling that expect ordinary AndroidX view bindings cannot treat these classes as bindings. The binding classes should use the standard AndroidX view binding interface and child lookup. Each bind method must keep the same required and optional rules and the same failure behaviour.

Today FragmentMainBinding declares that it implements a_2. Its bind method walks the fragment_main children inside a labelled block, missingId. For each required view it first sets id to the R.id constant. Then it calls b_2.a(rootView, id), casts the result to the expected widget type (except for empty_example_view, which stays a plain View), and breaks out of the block if the result is null, so the code after the block can report which id was absent. A handful of views are optional: iv_official_icon, iv_official_link_icon, ll_official, tv_official_link and tv_official_title. They go through the same b_2.a call with the id passed inline, and they may stay null. The root is cast to ConstraintLayout only after every required lookup succeeds.

The trouble is that the class shape and the lookup live behind m6.a_2 and m6.b_2.a, whose purpose is unclear from their names. From how they are used, a_2 probably declares getRoot and b_2.a probably returns a child view by id or null. The AndroidX view binding library offers exactly that pairing in ViewBinding and ViewBindings.findChildViewById. Moving onto those makes the bindings recognisable to anything that works with ViewBinding, and takes away a dependency nobody can read.

I could keep a_2 and b_2 and have them delegate to AndroidX, or just rename them. That keeps an extra layer that adds nothing and leaves two parallel interfaces for callers to reconcile. Swapping the import, the implements clause and each lookup call is mechanical. It leaves the labelled-block control flow, the order of lookups and the cast positions exactly as they are. That matters because the error path depends on id holding the last required id tried.

The main thing I have to check is that b_2.a behaves the same as findChildViewById. As I recall, findChildViewById searches the root's children and not the root itself. The required root_view lookup that fills innerRootView is the case to watch. If the root view carries the root_view id and b_2.a matched the root, the new lookup could come back null and bind would start failing. I still need a look at b_2.a and at the fragment_main layout before trusting that. The comment about id holding iv_mode_close after the two optional lookups stays true, because optional lookups still do not touch id. I am not changing the casts, so a wrong widget type still fails with ClassCastException as before.

The same swap applies to DialogGeneratePptBinding, LayoutImageOptionsWindowBinding, FragmentTopicChatBinding and the other binding classes that implement a_2. Beyond those, any code typed against a_2 needs a look, such as generic base fragments, dialogs or helpers that take a binding. It should accept ViewBinding instead. The module also needs the AndroidX view binding artifact on its classpath, which I should confirm in the build files. Once nothing references the m6 types, they can probably go.

A test should inflate fragment_main and check that bind returns a binding whose required fields are all non-null and whose getRoot is the inflated root. A second test should remove one required child, for example iv_photo, and assert that bind throws and that the message names that id, not iv_mode_close. A layout without the optional official views should still bind, with those fields null. A further check should confirm that the binding is usable anywhere a ViewBinding is expected.